Offscreen bitmap filtering in GPUFilterUtils still depends on a home-grown renderer stack. That stack lives in the filters, shader and render packages: FilterRenderer, OffscreenRenderer and our own Rotation. The filter classes are being consolidated under the base package and moved onto the GPUImage library's rendering and rotation types. This utility is now the odd one out. It should keep the same behavior on the new foundation: apply a filter or filter group to a bitmap and return a result of the same size. It should also release its GPU resources on both the success and failure paths.

Right now the method prepares the filter and, for a FilterGroup, each member one by one. It builds a FilterRenderer around the filter, hands it the bitmap, and sets Rotation.NORMAL with a single flip flag. It then creates an OffscreenRenderer sized to the bitmap's width and height and reads the bitmap back. Afterwards it destroys both objects and nulls them so the finally block does not destroy them twice. The other files are switching BitmapFilter, FilterGroup and GpuFilter to the base package and Rotation to jp.co.cyberagent.android.gpuimage.util. If this file keeps the old imports, its filter types no longer match and it depends on shader classes that are going away.

So I'll import from base and swap in GPUImageRenderer and PixelBuffer. I'm keeping the control flow as it is and not adding an abstraction, because these two cover the same ground directly. The API shapes differ, and I need to map them carefully. The bitmap goes in through setImageBitmap(bitmap, false), and I expect the false to mean no recycle. Rotation takes three arguments, and I pass Rotation.NORMAL, false, true to keep the old single true flag. I need to check whether that flag maps to the horizontal or the vertical flip. I'm assuming vertical and the same orientation, and a wrong guess mirrors the output. GPUImageRenderer has no destroy, so both cleanup sites call deleteImage. PixelBuffer keeps its destroy. Whether deleteImage also frees the filter's GL state still needs a look. The filter itself is destroyed separately in finally.

A test should check that the output's dimensions equal the input's. It should also compare an identity filter's output against the input to catch a flipped or mirrored image. Another case is a FilterGroup whose members each need preparing. The last should force an exception and confirm the renderer and buffer are each released once, with no double free.